The workbench tab pager adapter extends a project-local pager base class. I want it built directly on the standard AndroidX PagerAdapter instead, so this screen no longer depends on that custom base. The tabs should still be created through the router and kept in the fragment manager under a per-page tag.

WorkbenchPagerAdapter extends app.pager.BasePagerAdapter today. It creates its tab fragments through the Router and keeps them in the FragmentManager under a tag per page. I want it to extend androidx.viewpager.widget.PagerAdapter directly. That means swapping the import and the superclass while leaving the context and fragmentManager fields and the router-driven fragment creation alone. The list-row helpers being introduced elsewhere (CommonAdapter, CommonViewHolder) cover ListView rows and don't touch pagers, so the plain AndroidX class is the natural base here.

The risk is whatever BasePagerAdapter supplied. PagerAdapter needs getCount and isViewFromObject and normally instantiateItem, destroyItem and finishUpdate. Any of these that the old base provided, or any helper the class calls, I still need to check and implement or inline in this class. I also need to check every caller that types the adapter as BasePagerAdapter. A test should confirm that each page shows the right routed fragment, that the same tag reuses the existing fragment instead of adding a second one, and that swiping away and back still works.